The homework detail and homework home page contracts document the token before the userId, while the presenter takes the userId first. Callers following the contract can silently swap the two strings. The parameter order and names should agree everywhere, and the detail call should clearly take a task id.

The presenter's getHomeWorkDetailInfo already treats its first argument as userId and its second as token, and passes them to getTeacherTaskDetail in that order. IHomeWorkDetail, however, declares (token, userId, id) and carries a comment saying the token comes before userId. All three are Strings, so this compiles. A caller reading the contract would probably pass the token where the presenter expects userId, and the request would go out with the values swapped. IHomeWorkHomePage has the same reversed order and comment.

I align the interfaces to the presenter's userId-then-token order and drop the misleading comments. I do not reorder the presenter, because that would only move the mismatch. I also rename uid and id to taskId, since the value identifies a task, not a user. Every caller of both interfaces, and the implementation of the home page interface, still needs a look, because the compiler cannot catch swapped Strings. A test should check that userId and token reach the API in the right positions.